When the launcher connects to a game host, a host that accepts the connection but hangs up without answering is not handled the way a host that isn't there at all is. A failed read of the reply appears to be taken for an ordinary empty reply, so the player probably does not see the "Unable to start playing the game." message and return to a fresh launcher. Both cases should report the failure and return to a new launcher without a waiting window. This matters because a broken host should never leave the player stuck.

Today `recv` in `ONet` catches every exception, logs it with `dp` and returns `readIn`, which is still null. The caller cannot tell a lost or garbled reply from a genuine null answer. A host that takes the request and then closes the socket therefore probably sends the client on as if it had been answered. The refused-port case already goes back to the launcher, and the existing test covers only that case, with port 17999.

I will make `recv` declare `IOException` and rethrow: an `IOException` is passed on as-is and anything else is wrapped in one. Callers then have to deal with it. On the server, `ONetServer`'s accept loop calls `useSocket` directly, so one bad connection would now end the loop. I will wrap that call, log the loss, close the socket and go on to the next connection. The client-side callers of `recv` also need a look, so that the new exception ends in the same "Unable to start playing" path as a refused connection. Handling null specially at each caller would only guess at what null meant, so throwing is the cleaner fix. `xmlToObj` will also reject XML that is not one of the program's own beans, and that rejection surfaces as an `IOException` through the same path.

The test should pin down both failures within one launch. I will open a `ServerSocket` on port 0 and start a thread that accepts one connection, reads the request to its end and closes without replying. Then I will run the launcher flow first against 17999 and then against that port. Each pass must end with exactly one new `StartGUI` that differs from the one clicked, and no `WaitingGUI`. Running both passes in one launch also shows that returning to the launcher leaves it usable.